During sign-up, once a guest has verified their phone and accepted the terms, the nickname step does not check with the server whether another user already holds that nickname. The profile's nickname editor likewise does not save the new nickname to the server. Two accounts can end up with the same nickname, and profile edits stay on the device only. A taken nickname should be refused with the message "이미 사용 중인 닉네임입니다.", and the user should be able to pick another one and move on to the gender step. A nickname that is free should be stored on the server and also kept locally.

Today the register test for the join flow ends right after the phone code is verified and the terms screen appears. It checks that the server marks "01012345678" as verified and does no more. Nothing drives the flow past the terms, so the nickname step is not tested against the stub server. On the profile side, the existing tests only read the stored account, meaning gender by name and age by decade. None of them edits anything.

What users need is a nickname that stays unique across users, enforced by the server and not only checked on the device. The check belongs on the server, because only the server knows every user's nickname. For sign-up, the nickname screen should ask the server when the user presses next. If the nickname is taken, it shows the common message dialog with "이미 사용 중인 닉네임입니다." and keeps the user on the nickname screen. For the profile, the nickname activity should send the new value to the server and then update PrefRepository.Account.nickname. The stub server probably needs a way to seed a nickname for another user (setNickname) and a way to read one back (nickname). The exact server calls and whether the local update waits for the server reply still need a look.

There are edge cases to cover. After the dialog is dismissed with its positive button, the entered text should stay editable, so that retrying with "Lee" moves on to the gender step. Since the profile test now logs in as a guest and writes an account, its tearDown has to clear accounts before it closes the server. Otherwise the state leaks into the other profile tests.

The register test should go through the full path: check all terms, press next, seed "Kim" as held by another user, and try "Kim". It waits for the duplicate message in the latest dialog, dismisses it, enters "Lee", and waits for the gender layout to appear. The profile test should open the nickname editor from the More tab, enter "Park", and wait until both the server and the stored account report "Park".